On the personalized theme list, tapping a tab does not show that tab's page. The pager instead moves to the page of the tab being left. Each tab should bring up its own page, so users can reach their own themes and create one by tapping that tab.

In TabSelectionListener, types 0 and 1 work on a VTabLayout. Every other type treats the group as a ViewPager2, but it only acts in the unselect handler's default branch. There it calls setCurrentItem(tab.position, true) with the tab that just lost selection, so the pager follows the old tab, not the new one. The select handler's default branch just returns. This went unnoticed because the theme list had no tabs; now it gets one tab per part, wired through the mediator.

I will move the smooth-scrolling setCurrentItem call into the select handler's default branch. The unselect default will just return. I will also update the class comment to say these types act on select. Types 0 and 1 stay exactly as they are.

I could keep the call on unselect and look up the newly selected tab. That is more roundabout and depends on event order, so select is the natural hook. When the pager swipes and the tab selection follows, select probably fires again with the current position. Setting the same item should do no harm, but I should check that it causes no loop.

The theme jobs test should assert there are two tabs and that the second is titled with the custom-theme string. It should click that tab and check that pageMainContent's current item becomes 1. It should then check that the tab and the create card's icon are shown in the window before tapping the icon.